The feed section views receive partial-update payloads under several different model types and method names. Some use MomentPayload, some FeedPayload, and some onPayloadUpdate. The payload binding should be unified on one payload type and one method name, so every section can be driven the same way.

FeedItemViewOld overrides bindPayload with a MomentPayload parameter and switches on payload.key. Comment-like events go only to the comment section, and every other payload goes to both the attach and content sections. Other sections disagree on this. AttachSimpleView takes a FeedPayload. ContentImageView names its hook onPayloadUpdate and already takes CommentDisplay. The SectionView base is moving to a single bind/bindPayload pair that works on CommentDisplay, with the list context held in momentContext. The old override signature here would then no longer match.

I'm switching the import and the parameter type to CommentDisplay and keeping the routing logic as it is. This is simpler than adding adapters between payload types, which would keep the split alive. The when still reads payload.key, so I need to check that CommentDisplay exposes key. The attach and content views read eventName instead. A test should confirm that a comment event reaches only the comment section and that any other payload updates both the attach and content sections.